Several reading screens in the adkar section (how_salat, how, def, time, biens, fadl_tasbih, sens_tasbih and probably others) each repeat the same Activity code. Each one shows the shared texto layout with a heading, stays locked to portrait, and offers an interstitial ad on back. The copies can drift apart when one is edited. The screens should behave exactly as they do today, but that shared behaviour should live in one place, and each screen should only state its heading text.

Today how_salat extends Activity. Its onCreate calls setContentView with R.layout.texto, locks the screen to portrait, and puts the literal "كيفية الصلاة على النبي" into the affich TextView. onConfigurationChanged locks portrait again. onBackPressed asks AdManager2.getAd() for an ad, shows it if it is not null, and then calls super.onBackPressed(). The other reading screens are the same apart from the heading string. That duplication is the whole problem.

I am pulling the body into one base class, reading, that takes the heading through its constructor. Each screen becomes a subclass with a no-arg constructor that passes its string. I prefer this to a single Activity that reads the heading from an Intent extra. That option would mean changing every caller and the manifest entries, while subclasses keep the existing class names and launch paths. Android creates activities through the no-arg constructor, so that constructor must stay public.

The reading class needs the exact old behaviour: portrait on create and on configuration change, the null check on the ad, and the back press still going through when no ad is ready. A test should open each screen and check the affich text and the orientation. It should also check that back closes the screen whether getAd returns null or an ad.